When something fails in a screen built on BaseView, a generic error message can be recorded, but the user never sees it. The screen just stays as it was. Users should get a visible message dialog with that text, and closing it should clear the error.

BaseView already holds a nullable showGenericError state, probably filled from the events it consumes in its LaunchedEffect. Its body only renders the Scaffold with the title background and content(padding), so that state is never read and the error stays invisible. I will render MessageDialogHost.MessageDialog right after the Scaffold, inside the same enclosing block, only when showGenericError is non-null. The dialog gets the message and a dismiss callback that sets showGenericError back to null. Putting it in BaseView means every screen gets it without each one adding its own dialog.

The call passes the dismiss lambda through an unclear wrapper, xm.a_2, and returns lm.x_2.a, which is probably Unit. The current composer goes through o0.k_2.of(currentComposer) along with a changed-flags value of 0, so I need to import currentComposer. A test should check three things: no dialog while the state is null, the dialog shows the exact message once an error is set, and dismissing it removes the dialog and clears the state so a later error can show again.